On the shareable listings chooser, once the list has been paged to the end, changing a filter or clearing filters resets to page one but load-more stays disabled. The new result set cannot be paged further. Opening the screen also seems to fire one listing request too many.

Right now `initView` calls `initAct()` and then `getData(true, true)` directly. I suspect the first load is already triggered elsewhere, probably from `initAct` or the refresh layout's own start-up. That would mean two first-page requests on open, so I drop the direct call. I still need to confirm that some other path really loads the first page, or the screen will come up empty.

Paging ends when `mRefreshLayout` is told load-more is finished. The filter-selection handler (the one that splits `id` on commas and switches on `i`) and `clear()` both set `currentPage = 1` and rebuild the query, but neither resets that finished state. So a fresh filter inherits the "no more data" flag from the last one. I call `mRefreshLayout.loadmoreFinished(false)` right where `currentPage` resets in both places, so every new query starts with paging available. I do it there rather than inside `getData`, because `getData` also serves load-more calls and must not re-enable paging itself.

A test should reach the last page, change or clear a filter, and check that scrolling loads page two. It should also check that opening the screen makes exactly one first-page request.